The overdue debts screen shows each debt as a plain column of text lines with a divider under it. It looks nothing like the app's other debt cards. The remaining amount is not set off in red, and there is no clear button to pay. The only way to reach the payment is to tap somewhere on the row.

Each overdue debt should appear as a proper overdue card. It should show the customer, the remaining amount in the card's red, the due date and the sale, plus a "Bayar Piutang" button that opens that debt's payment.

Right now OverdueDebtsScreen renders each OverdueDebtWithCustomer as a clickable Column. The Column holds the name, an optional phone line, "Sisa Piutang" with the formatted remaining amount and "Jatuh Tempo" with the due date, and a HorizontalDivider follows it. Tapping anywhere calls k95.e(navigator, "debt_payment/${debt.debtId}"). The overdue card content already exists as ScreenContentLambda2 in kind 2, which draws the customer, the remainder in a red tint, the due date, the sale and a pay button. Rather than restyle the Column by hand, I'll reuse that lambda so this screen matches the other debt cards.

For each item, I wrap the existing navigation in a ClickAction object and pass it as the button's action. I call ScreenContentLambda2(debt, pay, 4294929259L, dayFormat, 2) inside a Card through ColumnScope2.instance and Composers.wrap(currentComposer). I drop the divider and add spacedBy(8.dp) between the cards in the LazyColumn. The whole-row click goes away, so the button becomes the only way in. The old phone line will probably disappear unless the card shows the phone itself, and that still needs a look.

The routes test should go further than the existing check for "Dewi". After the list opens, it should wait for "Rp 75.000" on the card and click "Bayar Piutang". Then it should wait for "50%" from the debt_payment quick amounts, which proves the button reaches the right route.